Replacing a cell through the table's cell iterator sometimes leaves the table's cached total length wrong: when the replacement comes right after currentCell() rather than next(), the new cell goes in but the length difference is never counted. Reads in currentCell() can also race with concurrent table changes. Replacements should always keep the table's cached length correct, and the iterator should behave consistently under the table's lock.

Today the replacement method in CellIterator checks that a cell has been returned (state not 0). Only when state is 1, after next(), does it look up the previous cell at cellIndex - 1, compute the length delta, and add it to both offset and the table's cached length through TableLayout.addLength. It then writes through listIter.set. After currentCell(), state is 2, so the delta is skipped entirely and the cached length drifts. There is a further problem: listIter.set depends on the list iterator's own idea of the last returned element, which currentCell() never updates. I think it is more reliable to replace by lastIndex directly in table.cells, since both next() and currentCell() probably keep lastIndex current. currentCell() also mutates offset, pendingLength, lastIndex and state and reads table.cells without holding the table lock, so I want that body inside synchronized (this.table) like the replacement method.

So the fix is this. I compute the delta against the cell at lastIndex whatever the state. I always apply it to the table's cached length, and I add it to offset only when state is 1. After currentCell(), offset already sits at the current cell's start, and that does not shift. A test should replace a cell after currentCell() with one of different length and check the table's total length. It should do the same after next() and check both the total and the offset. I should also check that next() really sets lastIndex.